The DIY builder activity does not build against the real libraries it relies on. Its imports refer to packages with unclear short names instead of AndroidX fragments, the greenrobot EventBus, the generated view binding, Kotlin reflection and kotlinx coroutines. It reaches into ViewPager2's private state to hook up the step listener, and it names its orientation sensor field `presenter`. The sibling slime and collection activities are being brought in line too. The activity should compile, still report step changes as the user pages through, still run its setup work off the main thread, and use a field name that matches the other screens.

Right now DIYActivity imports FragmentManager from `b1`, EventBus and Subscribe from `ib`, the binding from `n4`, Reflection from `ra` and Dispatchers from `za`. I can't say clearly what those names are, and they don't match the libraries the project actually links: androidx.fragment, org.greenrobot.eventbus, the app's databinding package, kotlin.jvm.internal and kotlinx.coroutines. SlimeActivity and the collection screens are moving to the same real packages. I'll point each import at its proper home. I'll leave `n6.Intrinsics`, `c_2.q` and the other helpers alone for now, because they aren't part of this fix.

Two call sites depend on internals that the real libraries don't expose. The step pager listener is added by casting `stepPager.v.b` to a List and appending to it. With the real ViewPager2 that field is not public API, and it may well not exist. The supported route is `registerOnPageChangeCallback`, which does the same job, so DIYStepChangeListener still gets page selections. Likewise, `Dispatchers.b` is an opaque field access. From Java, the IO dispatcher is reached through `Dispatchers.getIO()`. The setup coroutine is meant to run off the main thread, so IO is the right choice, and it matches the change SlimeActivity is getting for its own setup coroutine.

Next is the ViewModelLazy constructor. It is currently called with four arguments, the last being a CreationExtrasProducer. I'll switch to the three-argument form (class, store producer, factory producer), the same form SlimeActivity and MyCollectionActivity are moving to. That probably relies on the androidx overload that falls back to default creation extras. Once that's in, `extrasProducer` is still built in the constructor but never used. It does no harm, but I should decide whether to delete it. I also need to check that DIYViewModel doesn't need anything from the extras, such as a SavedStateHandle.

The field `presenter` holds an OrientationSensor, so I'll rename it to `orientationSensor`. SlimeActivity and DIYCollectionActivity make the same rename. Every reader of the field has to move with it: probably onResume/onPause and any helper classes that take the activity. I still need to search the project for those, since a missed reference will show up as a compile error.

For tests, I want to confirm that swiping the DIY pager calls DIYStepChangeListener for each step, which proves the registration really attaches. I also want DIYSetupCoroutine to run on a background thread. Finally, after the first preset loads, `lifeTimePercent` should still equal FLUID_LIFE_TIME's percent. That read happens after setSlime, and its position in onCreate stays where it is.